The video download thread names its local variables as if it were still downloading an APK into a temporary directory: the target file is called tempApkFilePath and the folder temp_dir. The code actually writes videos into a fixed iFlashbuy/video directory on external storage and reports the final path on success. The misleading names make the download and cleanup paths hard to read and invite mistakes when someone edits them. The names should describe what the code really handles, and behaviour should stay exactly the same.

Right now run() declares a File called tempApkFilePath, builds a directory object named temp_dir under the external storage path plus "/iFlashbuy/video", and creates that directory if it is missing. It then creates the file from the last URL segment, streams into it through a FileOutputStream, and on success sends its path with R.id.handleDownloadFinish. On the failure path it sends R.id.createdfail and deletes the file if it is non-null. Neither the file nor the folder is temporary and nothing here is an APK, so the names mislead. The code was probably adapted from an installer-download routine.

I'm renaming them to videoFile and videoDir. This is purely local, so a rename inside the method is enough, with no new helper or field. I need to update every use: the declaration and its null initialiser, the exists/mkdirs check, the File constructor, createNewFile, the FileOutputStream argument, the getPath call that builds the finish message, and the null check plus delete in the error handler. I'll leave the Chinese and English comments, the size check that throws "incomplete download", and the finally block alone.

The edge case that matters is the error path. videoFile must still start as null so the delete guard skips failures that happen before the file exists, such as a bad URL or a failed connection. A test, if one is written, should confirm that the finish message still carries the same path and that a failed download still removes the partial file. Since nothing changes at runtime, compiling cleanly is the main check.